The share-trim screen misbehaves when a clip disappears after the screen has opened it but before its frames are read. It should end promptly with "An unexpected error occurred." and a cancelled result. Today it can stall for several seconds in each of pause, stop and destroy while waiting on the frame reader, and teardown may also trip over parts that setup never reached. I also want coverage that key presses on a trim handle move both the handle and its time label within the bar, and that the bar and its handles are laid out where they belong.

When the screen reads a clip's metadata and hits a RuntimeException, it logs, shows the unexpected-error toast and returns to the invoker, but it never releases the retriever. When the thumbnail request fails, the code sets resultFlag to RESULT_EXCEPTION and moves on without releasing the thumbnail handle. My reading is that the lifecycle callbacks then wait on that reader, with a timeout in each one, which would explain the hold on a vanished file. unregPhoneStateListener also passes mPhoneStateListener on unguarded, even though onCreate can end before the listener is registered.

I want to fix this at the failure points. Each failure path should release what it opened: the retriever on the exception path, and the thumbnail handle when the request fails. The listener gets a null check. Another route the code suggests is to shorten the wait in pause, stop and destroy. That would only hide the leak and would also cut short the wait for a reader that is still healthy, so I am not taking it.

For the test I need the file to vanish at exactly the right moment. I route ShadowLog.stream through the Clips helper that deletes the clip once the engine has logged reading it twice. The original stream is restored in a finally block so other tests are unaffected. The test then asserts that the screen finished with RESULT_CANCELED, that the latest toast is "An unexpected error occurred.", and that the whole launch takes under 10 s. That bound rules out three waits of 5 s each, and I compute the elapsed time with SystemClock.uptimeMillis.

The key test launches a 16 s clip and sends DPAD_RIGHT to right_handle three times. At 15 px per press, that should take the right handle to the end and drag the left one along, since the selection seems to be capped at 15 s. The labels should then read "00:00:01-00:00:16". The test also checks that the bar has a top greater than zero, so it sits below the preview, and that the handle's top and bottom stay within the bar's height.